The dialog callbacks in the delete-confirmation flow use lambda parameters named sweetAlertDialog1 and sweetAlertDialog12. These names sit right beside the outer sweetAlertDialog variable and are easy to mix up. The same callbacks in the sibling presenters follow the same pattern. They should use one clear, consistent name so readers can see at a glance which dialog is being dismissed.

In HistoryRecordPresenter the delete dialog has two listeners. The cancel listener takes sweetAlertDialog1, dismisses it and exits edit mode. The confirm listener takes sweetAlertDialog12, filters AppCache.getHistoryList(), writes the result back with setHistoryList, then dismisses sweetAlertDialog12. The numbered suffixes mean nothing, and they read almost like the outer sweetAlertDialog. A reader has to check which object gets dismissed. Both are the dialog instance passed to the callback, so I'll rename each parameter to dialog. Each lambda has its own scope, so using the same name twice does not conflict. I'm not using the outer variable inside the lambdas, because the callback parameter is the thing the API hands over. I'm applying the same rename in DataRestorePresenter and CollectionPresenter, where view1 also becomes view, so all the presenters read alike.

This is a pure rename, so behaviour must stay identical. That includes the order in which the success dialog appears versus leaving edit mode, and the empty-list path that only calls killMyself(). Nothing new needs a test. Existing flows should still dismiss the dialog, filter the list and persist it exactly as before.